When the checkout cart is refreshed twice in quick succession, the option selection from the second refresh can be lost. The earlier load, even after being superseded, can still wipe the pending option postback parameters, so the newer request goes out without the user's latest choice. Only the newest load should consume and reset those parameters. The map should also stay consistent when it is written, cleared and read from different threads.

Today `refreshPage` cancels any active `refreshJob`, records the option key's postback value into `optionPostbackParams`, and starts a new load. When a load succeeds, it stores `pageData` and unconditionally calls `optionPostbackParams.clear()`. Cancellation is cooperative, though. An older job that was already past its last suspension point, or that has just returned from the request, can still reach that clear after the newer refresh has written its key. The new request then builds its params, via `params.putAll(optionPostbackParams)`, without the selection. The map is also touched from `refreshPage`, from the coroutine body and from the params builder. The coroutine work probably runs partly off the main thread, so plain unsynchronized `HashMap` access is not reliable.

I lock on `optionPostbackParams` for the write, the clear and the read, and I check the coroutine's `isActive` inside that lock before clearing. The order matters: `refreshPage` cancels the old job before it writes the new key, so any superseded job that takes the lock afterwards sees itself inactive and leaves the map alone. A concurrent map alone would not make the check-then-clear atomic, so it does not fit here. A test should start refresh A, trigger refresh B with an option key while A is still pending, and let A finish. B's request params must still contain the key. After B succeeds, the map must be empty.